Pressing back on the colour page freezes the app for several seconds: the colour and mode frames go out with sleeps between them on the UI thread. The page should answer back at once while the frames still go out in the same order. If the user presses Home right after back, nothing should crash. When they return, the colour page should close and the room page show.

Today the back handler in ColorsFragment updates the stored colour and then, on the calling thread, sends each colour with a 500 ms sleep after each one. It sleeps another 500 ms, sends mode 0x5b, sleeps 1000 ms and sends mode 0. Only after all of that does it schedule a Timer, which 2 s later pings connectSocketHandler with 1537 and calls popBackStack from the timer thread. With three colours that blocks the UI for about 3 s. I'm moving the whole send sequence onto its own worker thread and keeping the order and delays exactly as they are, so the frames on the wire don't change.

Once the UI no longer waits, the user can leave during the delay. A popBackStack that runs after the activity has saved its state probably throws, so the close has to be deferred. When the worker finds the state saved, it sets closeOnResume. onResume then pops the back stack. The existing job10-style test gets a check that the click returns in under 1000 ms and still matches the frames and stored colour. A new test presses back, then pause and stop, and waits 5 s with an uncaught-exception handler installed. It asserts no crashes, then restarts and resumes and expects RoomFragment.